The subway/bus screen's view binding exposes its views under single-letter fields (b, c, d, e), so the activity and its tests read poorly. Readers have to look up the class comment to learn that d is the toolbar. Give these fields descriptive names matching the layout ids, without changing behaviour.

Today ActivitySubwaybusBinding holds the toolbar as d, the progress bar as c, the tip text as b and the web container as e. It finds them by R.id.toolbar, R.id.progress_bar, R.id.tv_tip and R.id.web_container. SubwayBusActivity sets the title, subtitle, menu and listeners through binding.d. It toggles binding.b for the tip and hands binding.e to AgentWeb as the parent. I'll rename the fields to toolbar, progressBar, tvTip and webContainer, which are the camel-cased layout ids. I'll also rename the constructor parameters and the locals in bind, and rewrite the class comment.

Every user of these fields has to move with them. That means SubwayBusActivity, SubwayBusActivityTest (web() looks up binding.e, and the toolbar checks use d), and the switch-city test in OtherScreensTest. That test waits for the toolbar subtitle to read 深圳市, triggers action_switch_city, clicks a list row and expects 广州 in the subtitle. Only the field name changes there. The existing tests cover the rename if they compile and pass unchanged in behaviour.